In the delete operation of SimpleLineGallery, the local variable that counts occupied photo slots is called `number2`. This is easy to confuse with the `number` parameter, which is the index being deleted. It makes the visibility logic after deletion hard to follow. Rename the variable so its purpose is clear, without changing behaviour.

In the delete routine, a loop walks `mPhotoList` from the front. It increments a counter for each entry whose photo drawable is non-null and stops at the first empty one. That counter, `number2`, is then used in three places. It goes into the log message. It sets the upper bound of the loop that makes layouts VISIBLE, `0..maxOf(number2 - 1, 0)`. It sets the start of the loop that hides the rest, `maxOf(number2, 1)..`. The name tells the reader nothing, and placing it next to `number` (the index being deleted) invites mixing the two up. I'll call it `occupiedCount`, which matches the comment above the loop.

This is a pure rename. I keep every bound, the `maxOf` guards that keep the first slot visible, and the log text otherwise unchanged. I'm not touching the counting logic, which is computed before the deletion shift, even though it could be questioned. Nothing outside the function refers to this local, so no other code needs updating. Existing behaviour tests stay valid as they are.